The role add/edit screen references binding fields that no longer match the layout's generated binding: the name editor and the state section container. It no longer compiles against the current layout. The screen should again fill in the role name and show the state switch row when editing.

In this activity the name field is filled through binding.editTab.setLargeContent, using the role's name when a QcRole is passed in. When editing, binding.contentLayout is made visible and switchView is checked if the role state is 0. The role layout's view ids have been renamed, so the generated binding now exposes editView and switchLayout in place of editTab and contentLayout. Other screens appear to be going through the same renaming, with typeGroup becoming checkGroupView and nameEditTab becoming firstEdit, so this is probably one coordinated rename and not a one-off.

The fix is to point both call sites at the new binding names. The arguments and the role != null condition stay exactly as they are. I could rename the layout ids back, but that would fight the rest of the rename. Afterwards I still need to check that editView is the same large-content editor type, so setLargeContent still resolves. I also need to check that switchLayout is the container that wraps switchView. A test should confirm that the name is prefilled in edit mode and empty in add mode. It should also confirm that the switch row appears only when editing and is checked only for state 0.